ThreadPoolUtils has small readability problems. The thread factory's prefix field and constructor parameter are misspelled "perfix", and a couple of methods hold throwaway local variables. Clean these up so the class reads clearly, while keeping the behaviour and the public signatures the same.

The varargs submitAll wraps its Callable array in a local list with Arrays.asList and then passes that list to the list overload. CustomThreadFactory stores its naming prefix in a field spelled "perfix", and the constructor parameter has the same spelling. newThread builds the name as prefix plus a running count. It then assigns the new Thread, created in threadGroup, to a local variable just to return it. None of this is wrong, only noisy. I'll rename the field and parameter to prefix, inline both temporaries, and pluralise the varargs parameter to callables, since it is an array.

The field and constructor parameter are package-private members of a static nested class. Any callers, probably only inside this file, still need a look, but the constructor signature's types don't change. The public submitAll signature keeps the same types too, so source callers are unaffected. newThread stays synchronized, and naming still starts at count 0. A test should check that the varargs submitAll returns results in input order and that threads come out named prefix0, prefix1, and so on.